The wallpaper service's owner state has fields whose names say the wrong thing. `memoryThreshold` actually holds the calling engine's process id, not a threshold. `stack` is a FIFO of restart events that `detachCallback` later forwards to the client, not a stack. Several loops and list-linking lines also carry casts that add nothing.

This misleads anyone reading the restart and memory-check logic. A field read as a threshold is in fact passed as a pid to the memory reader.

I want the names to reflect what the fields hold and the noise removed, with behaviour left exactly as it is.

Today the owner state keeps an `Integer memoryThreshold`. `attachCallback` fills it with `Binder.getCallingPid()`. The restart path and the non-restart memory check then pass it as the pid argument to `readPrivateDirty(owner.context, …)`. The real threshold is the literal 200000 compared against the result. The name is therefore plainly wrong. Someone reading `readPrivateDirty(context, memoryThreshold.intValue())` would reasonably think a limit is being passed where a pid is expected.

Likewise, `WorkQueue stack` is used only through `enqueue`, `peek` and `dequeue`. The restart path enqueues a command when `owner.connection` is null. `detachCallback` then drains from the front, sending type 1 as message 5 and type 2 as message 6, and stops at the first send that fails. That is a queue of pending restart reports, so "stack" misdescribes both its order and its purpose.

I will rename the pid field to `enginePid` and the queue to `restartReports`. I am not reworking the fields themselves, for example by turning the pid into a primitive int. The null check on the boxed Integer is meaningful: it is how "no engine pid is known yet" is expressed. In that case `memoryBase` stays 2, and the 200000 kB check never fires. Replacing null with a sentinel value would change that contract, so I keep the type and every null test as they are. The WorkQueue constructor argument "IWPprSrvice" also stays untouched. Its meaning is unclear, and it is not part of the naming problem.

While I am in these paths, I will drop redundant casts. These are `(int) owner.requests.size` in the three loops, `(AttachRequest) owner.requests.get(i)`, and the `(RingBuffer.Entry)` and `(AtomicReference)` casts where a request is linked after the list head. `size` is a long, since it is bumped with `+= 1L`. Comparing an int index against it widens the index, so the loops behave identically for any realistic count. The other casts rely on `RingBuffer<AttachRequest>` being generic in its `get`, `head`, `next` and `previous` types. That is probably true given the parameterised declaration, but I still need to confirm those declarations compile without the casts.

Other spots have to follow the renames. These are the field declarations, the initialisation in the setup method where `state.stack` is created, and the comment in the restart block that says the node is kept "on stack". That comment should now refer to the new queue name. Because the fields are private to the owner state class, the renames should not reach beyond this file. Even so, I want a project-wide search for `memoryThreshold` and `.stack` to be sure nothing else touches them.

Since this is meant to be purely a rename and cleanup, tests should pin down unchanged behaviour. A test should show that the pid recorded by `attachCallback` is the one used for the memory reads. It should also show that with no pid recorded, no memory-based restart triggers. Restart reports queued while disconnected should be delivered in FIFO order on detach, with a failed send leaving the node in place for the next detach. Finally, the release and re-attach loops should still visit every recorded request exactly once.